When a .dig/.cpo pair is stamped, the second file of the pair is stored but never reaches the stamping service, so the request goes out with only the first text. The second file should be sent as text2CFDI2. Single-file stamping must behave as before.

Today realizaTimbrado keeps the second text of a pair in valores[4]. setText2CFDI2 writes it there too. Nothing hands it to the WSConecFM client: before cfm.timbrar(valores[3]) only the demo flag and the other settings are applied. The old comment also claims the PDF/TXT/CBB constructors create index 4. So I can't forward valores[4] whenever it exists, because in those cases that slot probably holds something else. The reliable marker is the metadata name. I'll call cfm.setText2CFDI2(valores[4]) only when the last entry of metadatas is "text2CFDI2", which should happen only with the char (pair) constructor. I'll reword the comment on setText2CFDI2 to match.

Per its doc comment, WSConecFM leaves null values out of the request. So when no second text is set, text2CFDI2 simply isn't sent, and single-file stamping should be unchanged. That still needs confirming by checking each constructor's last metadata name. A test should pin down two things: a pair request carries text2CFDI2 with the second file's base64, and a PDF/TXT/CBB or default request omits it.